The loaders in EventsReferencerManager that read an events reference never close the streams and readers they open. This applies to the asset-based load and to the documents-folder and temp-file lookups. Every lookup leaks a file handle or stream, whether parsing works or throws. Repeated loads can run out of descriptors. Each loader should release what it opened on every path, without changing what it returns.

Each loader opens input inside a try and parses it with Gson. In getEventsReferenceFileFromDocumentsFolder and getEventsReferenceTempFile, `br` is declared without an initial value. That means it can't be touched in a finally block as things stand. The first method works with `isr` and `is`. The catch blocks print the stack trace and return null, and the success path returns eventsReference. Neither path closes anything. I'm adding a finally block to each method because it runs on both the normal return and the early `return null` in the catch. In the two file methods I have to initialize `br` to null so it's definitely assigned in finally.

I'm using IOUtils.closeQuietly rather than try-with-resources for three reasons. It accepts null, so a failure before the reader is created is harmless. It swallows close exceptions, so nothing on close can replace the null return from the catch. And it keeps the existing structure and commons-io dependency. The first method presumably already initializes `isr` and `is` somewhere the finally block can see; that needs a check. In the first method I close `isr` before `is`. A test should confirm that the streams are closed after both a successful parse and a malformed file, and that the return values don't change.